The hostname verifier is hard to read because of a misleading name. The helper that decides whether a host or certificate pattern is plain ASCII is called as if it returned a length, yet it returns a boolean. Readers of the matching and verification paths keep mistaking what is being checked. There is also some leftover clutter: a local that exists only to hold a shared regex, and a generic name on a caught exception. I want the file to read clearly, with its matching behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today HostnameMatcher has a public static method named utf8Length(String) that returns a boolean. Its own comment says it is true when the UTF-8 encoding takes exactly one byte per character, so it is really an ASCII test. It guards three places. In verify it rejects non-ASCII hosts outright. In matchesCertificate it decides whether the host and each certificate pattern get lower-cased with Locale.US. A call like `if (utf8Length(host))` reads as a truthiness check on a number, which is confusing. I'll rename it to isAscii, because that is what the comment describes, and update every call site in this file. The method is public, so I still need to search the project for outside callers. Those probably exist only here, but I'll confirm before relying on that.

In matchesCertificate, the local ipAddressRegex only aliases HttpUtils.IP_ADDRESS_REGEX for a single use. I'll use the field directly, which removes the RegexHolder local. The result is the same: an IP-literal host still goes through canonicalHost and is compared against subject alt names of type 7. In verify, I'll rename the caught SSLException variable to ignored, since it is deliberately dropped and the method still returns false.

I'm not touching the body of the ASCII check or any comparison. Only names and one redundant local change, so behaviour must be identical. The existing tests should pin that down. ASCII hosts with mixed case should still match lower-case certificate names. Non-ASCII hosts should still fail verify. IP literals should still match only IP entries. An SSLException while reading the peer chain should still yield false. A direct unit test of isAscii on ASCII and non-ASCII strings would also document the new name.